The composable lambda classes behind the manual screen (the back icon and the manual sections such as intro, core concept, phases, earnings, auction and fees) use meaningless parameter names: `it` for the Compose change flags, and `p1`/`p2` in `invoke`. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

In `BackIconComposable`, `Content(Composer, int it)` tests `(it & 11) != 2` against `composer.getSkipping()` to decide whether to recompose. It also passes `it` to `traceEventStart` under trace key 1865118768. `invoke(Object p1, Object p2)` casts `p1` to `Composer` and `p2` to `Number` before delegating. The value in `it` is the Compose changed-flags bitmask, and `p1`/`p2` are the composer and those flags. The names `it`, `p1` and `p2` say none of this, so the skip check reads as magic arithmetic.

I'll rename the int parameter to `changed`, and the `invoke` parameters to `composer` and `changed`. `changed` matches what the value means in Compose and reads well next to the mask test. I'll do the same in every sibling composable class (Intro, Fees, CoreConcept, Auction, Earnings, Phases, and probably others) so they stay consistent. This is a pure rename. The mask, trace keys, the `icon` call, the casts and the `ClassCastException` behaviour for a non-Number flag all stay the same. A test only needs to confirm the screen renders and recomposition skipping is unchanged.